The constructor of OrgAvatarRestart takes its arguments as i, i2 and i3. That makes it hard to tell which value is the avatar size, which is the changed-flags mask and which is the defaults mask. The parameters should carry names matching the fields they fill, so that callers and readers do not mix them up.

OrgAvatarRestart stores an Org plus three ints in public final fields named size, changed and defaults. Per its doc comment, it calls OrgAvatar again with them, ORing the flags with 1 before passing them to RecomposeScopeImplKt.updateChangedFlags. The constructor parameters, though, are opaque: i goes to size, i2 to changed and i3 to defaults. Since all three are ints, a swapped argument at a call site would compile without complaint. Renaming the parameters to size, changed and defaults makes the mapping obvious. The assignments stay this.x = x, so the fields, their order and all behavior stay the same.

I am keeping the positional int signature instead of adding a builder or wrapper types. Callers probably construct it in the same order, so they need no change, and the goal here is only readability. No other files are touched alongside this one. A behavioral test would only confirm that each field receives the matching argument, which is already true now.